Several Robolectric tests repeat the same long series of steps to reach a stored run's screen in Edit mode and tap one of its rows: open the History tab, open the run, switch to Edit, tap the labelled row. Each test also hand-rolls its own loop to long-press a list row by its text, and these loops differ in how they match rows and what they pass to the listener. I want the navigation and the long-press done the same way in every test, so the tests are shorter, stay consistent, and need changing in one place when the screens change.

Today editNotesOfStoredRun and the route-deletion test each start from the launched activity and do the same work. They open Section.History, follow to it, tap the first enabled row with StoredRun.tap(root, null), follow to the run's screen, click the localized "Edit" text view, idle, then tap the row whose text is the localized label. Of these two, only the notes test asserts that the screen is RunInfoActivity. The competitor test in CompetitorsTabTest repeats the same steps for "competitorLabel" and keeps the run screen in a separate variable, because it later peeks at the started intent and follows from it.

I'll move this sequence into a package-visible static helper, editRow(top, key), on RunInfoActivityTest. It returns the run's screen, since the competitor test needs that activity and the route test needs to follow from it to the route list. The RunInfoActivity assertion goes inside the helper, so the route test gains that check too. I'm putting the helper here rather than in StoredRun because it is about the run-info screen specifically, while StoredRun holds general list utilities.

The long-press loops are where the tests really differ. The route test prefixes "\n" to the row texts and matches "\nHill\n", builds the row with getView, and breaks after the first match. The competitor test matches contains("Ben\n") with no leading newline, so it could also hit a line that merely ends in "Ben". It passes list.getChildAt(i) instead of the view it built, has no break, and would fire on every matching row. Both pass the position as the id. StoredRun.tap already finds rows with exact line matching, so I'll factor its body into a private press method with a long-press flag and add StoredRun.longPress next to tap. That gives long-press the same row matching, the adapter's real getItemId, the built row view, a stop after the first hit, and the same idle(1) afterwards. Once the ListView import is no longer used in CompetitorsTabTest, it can go.

Behaviour should otherwise stay as it is. The route test still compares the adapter count before and after deletion; it reads rows before long-pressing, so the extra idle doesn't change that. The popup is still fetched through ShadowPopupMenu.getLatestPopupMenu after the press. The tests should still show that notes save, a route row disappears from the list, and the competitor flow reaches CompetitorsActivity. A run of all three will confirm that the shared helper still lands on the right screens.